The legacy migration screen is still wired to the old migration manager, the old legacy database reader, the old legacy note and folder model classes and the old permission helper. The rest of the app, including the notes list adapter, settings and legacy state check, now uses the newer legacy migrator, legacy database and content and log-entry model. The screen needs to work against that shared code again. Detection, password unlocking, progress, failure listing and cleanup should behave as before. The import should also carry over legacy settings, and a rerun should go straight to importing instead of offering the encryption upgrade again.

Right now the activity builds a LegacyMigrationManager and asks LegacyDatabaseReader.hasLegacyData whether migration is needed. It renders LegacyNote and LegacyFolder objects and requests storage access through PermissionRequester.requestIfNeeded. The migrator class it depends on now lives as LegacyMigrator. SettingsActivity and LegacyState already call LegacyDatabase.databaseExists, and the list adapter now casts to model.LogEntry. Leaving the activity on the old types would mean feeding LegacyNote into an adapter that casts every row to LogEntry.

Most of the work is a rename onto the new model, and several of the names are unclear. hasName() plays the role of isEncrypted() and getSourceId() holds the unlocked password. getName() is the stored SHA-1 hash that LegacyCrypto.matchesSha1 checks, and getMessage() is the title. I use the same meanings the adapter uses, so the lock icon and the password prompt agree. On a match, setSourceId(password) replaces unlock(password). The input text now comes from getInputText(). For failures, a ContentItem that is not isEnabled() counts as unmigrated, and its getType() is the value collected into the failed list. That mapping is odd, and I want to confirm it against how the migrator builds its failure pairs.

The run sequence changes as well. initialize() and collectNotes() become reset() and loadLogEntrys(). The name loadLogEntrys is awkward, but it is what the migrator exposes. The old flow called prepareEncryptionUpgrade() only when offerUpgrade was set, yet it checked hasEncryptedNotes() every time. I drop the separate prepare step and fold the flag into that condition: offerUpgrade && migrator.hasEncryptedNotes(). That makes explicit that a rerun, where the prompt has cleared offerUpgrade, skips the offer screen. Hiding the decision inside the migrator's state would be the other route, but the explicit condition is clearer. The field's comment still speaks of prepareEncryptionUpgrade(), so it probably needs rewording too.

Importing now reports progress out of getTotalNodes(), with 0 of N first. It calls migrateNotes(...) with the same progress callback and then migrateSettings(), so preferences carry over in the same pass. Analytics and the failure branch switch to hasFailedNotes() and getFailedNotes(). The note-count label and countNonEmptyNotes use getEncryptedNotes(), which fits because only encrypted notes can hold a password. The body of countNonEmptyNotes probably still reads a password getter and must move to getSourceId(). Cleanup becomes closeDataManager(). It still runs after the catch, so an exception still reaches the ERROR state, then cleanup, then onComplete.

For permissions, PermissionUtils.requestMissingFromActivity must return false when nothing needs asking, just as the old helper did. The activity relies on that false result to start processing at once, and on request code 9432 for the callback path. I need to check that this return convention holds. The legacyState write of 0x4 and the one-second collecting pause stay as they are.

A test should pin down several cases. A first run with encrypted notes emits SHOULD_OFFER_ENCRYPTION_UPGRADE carrying the encrypted list. A run with offerUpgrade false and encrypted notes goes straight to PROGRESS_IMPORTING at 0 of the total node count. Settings are migrated after notes. A correct password sets the source id and dismisses the dialog, while a wrong one leaves it open. Failed items that are not enabled appear in the failure list. The data manager is closed on both the success path and the error path.